The push receiver posts its message to the current page's handler under a bare number, 10000, written out in two places. Any handler or other sender that must match it has to repeat that number. I want the message code defined once and shared, so the places cannot drift apart.

When a push arrives, MyReceiver builds a Message with what set to the literal 10000, attaches the bundle, and hands it to the handler of ScreenManager's current activity when that activity and its details are non-null. This happens on two separate paths. The comment notes that QiDong sends the same value with the push bundle, so the number is a shared contract that exists only by coincidence of typing. Changing it in one spot and not the others would quietly stop the push content from showing.

I'll use a named constant in the project's Utils Constants class, MSG_PUSH_SHOW, and import it, since that class is the natural shared home. I still need to check that the constant exists there and equals 10000, and it would be worth moving QiDong and the receiving handlers onto it as well. A test should confirm that both paths still post a message whose what value the current page's handler recognises.